In the special-detail add form, a date question with no answer can show a date left over from another row once the list is scrolled and rows are reused. An unanswered date field should appear blank so users don't mistake a stale value for their answer.

The bind method of the date-question view holder in SpecialAddDetailAdapter sets the title text and then writes bean.getAnswers() into addoa_approval_date_datetext only when the answer is non-empty. If the answer is empty, nothing touches the text view. RecyclerView reuses holders, so a recycled row still shows whatever date it held for its earlier position. The comment above that branch even says this. The fix is an explicit else branch that sets the text to an empty string, so every bind writes the view's full state. I'll update the comment to match.

Checking the bean inside the click listener would not help, because the stale text is on screen before any click. Disabling recycling would cost performance. Other holders in this adapter may have the same conditional-set pattern and probably need a look. A test should bind a holder with a date, rebind it to a bean with an empty answer, and assert the text is empty.